If the user starts converting a drawing from the local files list or the WeChat list and then leaves that list before the job ends, the finish step still seems to count on the list being there. It may crash, or it may open the result screen over whatever the user has moved on to. The wanted outcome is that the job still finishes and shows its usual "转换完成!" toast, but no screen opens once the list is gone. This should hold for a plain conversion and for one that follows a reward video.

The conversion handlers probably finish by posting back to the page that started them. That page then shows a toast and starts the viewer for the converted file. Each step probably goes through the fragment's activity or context. Once the fragment has been removed from its manager, that reference is either gone, so something like requireActivity throws, or it points at a host the user no longer looks at. Either way, the end of a job that outlives its page is not handled well today. I still need to check each callback in the local list and the WeChat list to see exactly which call breaks.

I prefer to keep the job running and make only the finish step depend on whether the page is still attached. The other option is to cancel the job when the fragment goes away. That would throw away a conversion the user asked for, and possibly one they paid for by watching a video. It would also leave nothing to explain why the file never appears. The toast is worth keeping because it can go through the application context. Opening the result screen is tied to the page, so it should be skipped when the page is no longer added. The edge case is timing: the page can go away at any point while the job runs, so the check has to happen when the result arrives, not when the job starts.

The ConvertTest suite needs a shared check that I can call from more than one test. I will remember the host activity and the current toast count, then remove the fragment with commitNow. Next I wait on a background condition until a new toast shows. Then I assert that its text is "转换完成!" and that the host has no next started activity. In the big-file test I will add a third small file, late.dwg, and convert it through the same menu entry before leaving. That entry is the one that sends fail.dwg down its failure path.

The WeChat path goes through the ad gate, so it needs its own run. After the existing PDF check I will clear the started activities. Then I long-press "示例.dwg" and choose the third entry, 转换成图片, confirm the dialog, and return an OK result for the reward video. Only then do I leave the page. Together these pin down both conversion entry points and both the direct and the after-video paths, so a finish step that still needs the page fails in at least one of them.